Transaction types, budget ids, transfer markers and frequency units are hard-coded as bare numbers such as -1, 1, -2, 3 and {5, 2, 1} across the app. The codes are hard to read and easy to get wrong. These values should have one meaningful, shared definition that every class uses.

In Transfert's constructor the first leg is set to type -1 and the second to type 1. The second leg gets idtransfert -2. Both legs get idBudget -1. The same literals appear elsewhere with the same meanings. MyMoneyActivity compares getType() to -1 and getIdBudget() to -1, the tab and widget intents pass -1 or 1, and AddorupdateTransactionActivity checks type==1 and type==-1. Nothing ties these together, so a reader has to guess what -2 or 3 means.

I'll put named constants on DBhelper, since it already owns the database meaning of these values. The literals get replaced with those names and the values stay identical, so stored data and exported CSV are unaffected. The frequency arrays {5, 2, 1} become Calendar.DATE, MONTH and YEAR, which are probably those same codes. That still needs a check, because a mismatch would shift recurrence units. Existing behaviour should hold unchanged, including the first transfer leg keeping a null idtransfert. A test should confirm Transfert's legs carry the same type, idtransfert and budget values as before.